When a shop card is bound again after the user's location changes, it still shows the old distance, because the distance only updates when a different shop is bound. The card should show the current distance on every bind. It should also pick up the shop's images from the bound data.

Right now `setCell` in `YLShopListCardViewModel` recomputes `shopDistance` only when `shopId != data.id`. For a rebind of the same shop it keeps the earlier string, even when `data.locationDistance` carries a fresh value. That guard is why a card refreshed after a location update keeps the stale distance. I could compare the new distance string with the old one, but the formatting is cheap. The other fields (`shopName`, `shopSummary`, `analyticsEvent`) are already overwritten on every bind. So the simplest fix is to drop the condition and always assign. A null or empty `distanceString` still yields an empty string, so a shop that loses its distance is cleared rather than keeping the old one.

I also assign `images` from `data.images`, which `setCell` currently never sets. Whatever reads `images` probably needs checking to confirm it expects this. A test should bind the same ID twice with different distances and assert the second formatted value. It should also bind with a null distance and assert an empty string, and check that `images` matches the bound data.